The collection card on the video details page no longer builds. The shared APIs it depends on have been renamed: the list refresh manager, the login controller, the collection service and its callback, and the app-context accessor. The sibling item logics (introduction, ads, game download) and the my-collections list are moving to the new names in the same effort. This class needs to follow them so the project compiles again. Behaviour must not change: the card should still show the right collected state, toggle on click, show the same toast and report the same action.

Right now the collection logic relies on the old names throughout. In onAttached it walks refreshManager.getItemProxy().getItems() to find the last DetailsIntroductionItem. It checks LoginHolder.getController().isLogin() and then calls CollectionOperator.query with a callback that overrides onFailure. When the state changes it gets the list view from getListProxy().getRecyclerView(), checks that it is a RecyclerView, and posts a call to getAdapter().notifyItemChanged for the intro position. The collect path shows its toast with AppGlobals.getContext(). Once those members are renamed, every one of these calls breaks. The @Override on onFailure also fails, because the callback interface now declares onFailed.

I am following the new names instead of adding old-name aliases back into the shared classes. The sibling logics are already moving to getItemStore, getRecyclerAdapter, getTarget and getAppContext, and the list activity has moved to the renamed presenter setters. Keeping two sets of names alive would split the codebase for no gain. The work in this class is mechanical: getItemStore().getItems(), isLoggedIn(), sync(...) with an onFailed override, getTarget(), getRecyclerAdapter() and AppGlobals.getAppContext().

The one substitution I want to check is query becoming sync. The name hints that the call might do more than read, for example push local state or call back at a different time. Before relying on it, I need to confirm in CollectionOperator that sync still delivers the current collections to onSuccess. The existing handling depends on that: an empty list is handled specially, otherwise the holder is updated, and since the listener is registered before the call, that update refreshes the card. Everything else stays as it is. getTarget() still returns an Object, so the instanceof RecyclerView guard remains: a non-RecyclerView target updates the model but does not redraw. Clicks still only toggle for states 1 and 0, and the Chinese toast text is unchanged.

For verification, the first bar is that the class compiles against the renamed interfaces. Beyond that, a test should cover three things. First, a logged-in attach calls sync and, on a non-empty result, updates collectStatus and requests notifyItemChanged at the intro item's position. Second, when the user is not logged in, no call is made at all. Third, collect sets state 1, shows the same toast through the app context, calls add on the operator and reports the "collect" action.